The game detail screen builds its layout through helpers whose names say nothing about what they do: the two columns get their measure policy from `ColumnKt.a`, and the content and help-button padding comes from `PaddingKt.h` and `PaddingKt.j`. Anyone reading or changing the screen has to guess which is the column policy, which is horizontal padding and which is per-side padding. The screen should call these layout helpers by their meaningful names, matching the other Compose screens being updated the same way. Rendering must stay exactly the same: same arrangement, alignment, padding values and defaults.

Right now the screen's outer scrollable column and its inner content column both get their measure policy from `ColumnKt.a`. The outer one passes `Arrangement.INSTANCE.getTop()` with start alignment and flag 0. The inner one passes a 16 dp `spacedBy` arrangement with centre-horizontal alignment and flag 54. The inner column's modifier is `PaddingKt.h(companion, 16, 0.0f, 2)` wrapped in `PaddingKt.j(..., 0.0f, 16, 0.0f, 20, 5)`. From the argument shapes, the first probably gives 16 dp horizontal padding with the second value left to its default, and the second probably gives per-side padding of 16 top and 20 bottom, with start and end defaulted by mask 5. The help button gets `PaddingKt.j(companion, 0.0f, 4, 0.0f, 0.0f, 13)`, probably 4 dp of top padding only. The behaviour is fine. The problem is that `a`, `h` and `j` are unclear names, so the padding intent can only be read from the argument order and bitmasks.

I want the column policy calls to go through `ColumnKt.columnMeasurePolicy`, with the arguments and the `composer` flags (0 and 54) unchanged. For padding I want the named entry points used elsewhere in the project: `ComposeJvmNames.PaddingKt_padding_VpY3zN4_default` for the horizontal/vertical form and `ComposeJvmNames.PaddingKt_padding_qDBjuR0_default` for the per-side form. These defaults-taking variants keep the same value arguments and the same default masks (2, 5 and 13), plus one trailing `null` argument. I prefer these over the plain non-default padding overloads because those would make me pass explicit values for the defaulted sides. That risks changing a default by accident, and it would not match the calls being made in the other screens, such as the lottery screen, which wraps the same two padding forms in the same way.

The edge cases are all about keeping things exactly the same. Each mask must stay attached to the same call. Swapping 5 and 13, or dropping the trailing `null`, would shift which sides are defaulted or fail to resolve. The integer literals 16, 20 and 4 are still passed where floats are expected, which Java widens implicitly. I leave the scroll setup (`ScrollKt.b` with `scrollState2`), the thumbnail image call and the card and help-button rendering alone. The other files in the same sweep rename their own helper calls too, for example `ColumnKt.a` and `BoxKt.c`. Any remaining uses of the short names in this screen's neighbours probably still need a look so the project ends up consistent.

A test should pin down that the detail screen lays out identically. The thumbnail fills the width. The content column has 16 dp horizontal padding, 16 dp top and 20 dp bottom, centre-aligned children spaced 16 dp apart, and the help button has 4 dp of top padding on top of that spacing below the card. A screenshot or layout-bounds test of the screen would catch any changed default or mask.